The voice actor dialog wires its role list tabs to itself through a generic "path listener" hookup. What the tabs actually need is a way to ask the dialog to play voice samples. The wiring should say that directly, so the tabs' dependency on the dialog is clear and narrow.

Today, when VoiceActorDialog builds its pages, it calls setPathListener(this) on both the favourites VoiceRoleListFragment and each VoiceRoleFragment made for a VoiceSortType. The name suggests the fragments only report a path back. They probably use it to trigger sample playback through the dialog. I want the fragments to depend on a player role instead. So the favourites fragment will get setVoicePlayer(this) and each sort-type fragment will get setPlayer(this). The dialog then has to implement whatever player interface those setters expect, which still needs checking in the implements clause.

The two setter names differ because each fragment class defines its own. I am keeping the names the fragments use rather than forcing one shared method here. The fragments, and any other place that still calls setPathListener, have to change to match. The page layout stays as it is: favourites is at tab 0 when it is not hidden, and sort types follow. A test should confirm that tapping a sample in either kind of tab reaches the dialog's playback. It should also cover the favourites tab when it is shown and when it is hidden.